On the detail screen, picking a chapter range from the jump grid does not reliably land on that range. When the list is tall enough that closing the grid changes its size, the list goes back to the first row it showed instead of the chapter chosen. This happens in the default order and when the order is reversed to oldest first. Choosing a range should leave the list showing that range's first chapter in either order, since jumping is the point of the grid on long chapter lists.

In the grid's item click handler, the code marks the chosen bean selected and then calls listView.setSelection. In sort order 0 the position is bean.getStartPos() + 1. In the other order it is a computed sectionPos + 1, and the +1 skips the ad header at position 0. Only after that does it call setJumpGridVisibility(GONE). Hiding the grid resizes the list. A resized list seems to restore the first row it had shown, so the selection I just set is thrown away. On small screens the size may not change, which is probably why this shows up only sometimes.

The fix is to close the grid first and post the setSelection call to listView, so it runs after the layout that the resize triggers. I post in both branches. In the reversed branch I copy sectionPos + 1 into a local so the lambda captures a fixed value. The early return in that branch, taken when sectionAdapters is empty or too short, now comes after the grid is already hidden, so the grid closes even when nothing is selected. That seems fine.

The test should pin the screen to a tall qualifier so that closing the grid really resizes the list. It should wait until the grid has drawn its two children, the way a user sees them, before clicking. Then it should cover both orders: the existing newest-first jump to "1-50", and after toggling iv_order, a click on the second range that must show Ch.51 and no longer show Ch.1.